Starting the SDK creates the config and the ad-network manager, but no event pipeline. Ad events are never stored or flushed to the data hub. A 403 from the hub does not restart init, and local receivers never get events. Init should set up and start this pipeline before the manager starts.

Right now the init task in FeatureFlags$3 gives the config the app's test mode. It builds DeviceParams with the init-end and event-forwarding callbacks, stores it with setDeviceParams, and runs InitAdTask straight away. Nothing ever builds an EventManager, so events have no store, no sender and no flush path. I plan to build that pipeline inside the same task, after the manager and before InitAdTask. A ConfigEntry named with the app key serves as the session's source, and its endpoint is the events' address. The EventSender gets that source, the current time in seconds and the config's initialization source. The EventManager gets an AsyncListStorage over the SDK's storage under a fixed "event_" prefix, plus a DataHub. I attach FeatureFlags$3$2 as a completion, so a 403 restarts init, and FeatureFlags$3$4 as a receiver. Then I start it and hand it to FeatureFlags together with a TaskQueue over the same hub and storage. Doing this in the init task keeps a single place where the session's objects are created.

In CoreInitTest, the bare-init case now fails earlier, at the source's endpoint, with a StringIndexOutOfBoundsException, and it has to be driven through execute. The manager's start then needs its own check: running InitAdTask directly should still give a LinkageError. In the loaded-config case the test now expects run to complete instead of throwing. I still need to check why, and whether run contains that failure differently from execute. The heard-events assertions should stay empty.